The shared view model has nowhere to publish a page of articles or the device's current location from reverse geocoding. Each screen that needs them has to keep its own holder, so their results can't be shared and observed like the rest of the view model's data. The view model also stops building against the request helper whose success callback may now get a null response. We want both new values exposed for observers, and a null response to be skipped quietly rather than breaking the build or handing null to a handler that needs a response.

Right now the success callbacks in CommonViewModel pass the response bean straight into a handler. The generic path gives it to BaseBeanDataHandler(this). The file upload gives it to UploadFileResultHandler(this, bussCode ?: ""). The byte upload in the companion helper gives `it` to UploadResultTagHandler(vm, ""). All three handlers take a non-null bean. The request plumbing is moving toward nullable BaseBean<*>? responses, as the new address-list callback's signature shows, so these call sites probably no longer type-check. Even if they did, a null would reach code that expects a response.

I could widen every handler to take a nullable bean and check inside it. That spreads null checks across several classes, though, and makes each handler decide what an empty response means. I'd rather guard at the call site with bean?.let. Then a null response does nothing, and a real one follows the same path as before. The trade-off is that a null response now sets no LiveData at all. Observers waiting on those handlers just see no update. Whether launchRequest still dismisses the loading dialog in that case needs a look, and so does the error callback, which stays unchanged.

For the new data I'm adding two lazy MutableLiveData fields in the same style as moneyLive. One holds ResultArticleBean, a page of the article list. The other holds android.location.Address from reverse geocoding, which needs its import. Code that fills them, and screens that observe them, will probably come with the other files. Tests should check three things: a null response invokes none of the three handlers, a non-null response gets to them as before, and both new holders start with no value until set.